When the program is started with a named profile through DBSCHEMA_PROFILE, it still puts its settings, logs and other folders in the shared home (~/.backend or backend.home). This lets profiles overwrite each other's files. Each named profile should have its own folder, logs included. {MAIN} should keep using the base folder.

Right now AppPaths.home() is built only from the backend.home system property, falling back to user.home plus "/.backend". Every folder accessor derives from it, so profileHome, settingsFolder and the rest resolve to the same place whatever the profile is. The fix is to let home() first work out the base and then, if the current profile is a dedicated one (anything other than {MAIN}), resolve that profile's folder inside the base. I plan to use PathResolver and WorkspaceContext.currentProfile() for this instead of repeating the property lookup. That way the profile handling and the base-path rules stay in one place, and probably match what the rest of the code already expects.

The log folder is its own problem. log4j reads its location when the first logger is made. So AppLauncher has to set backend.logs from AppPaths.logsFolder() before it creates its logger, or the logs will still go to the base. A test should start a separate JVM with DBSCHEMA_PROFILE set and check three things. First, p1's folders sit under profiles/p1 and backend.json is written there, with no logs folder in the base. Second, {MAIN} still uses the base directly. Third, the program's exit code is 2 when the puppet runs without ffmpeg.